On the incident details screen, the event time field shows the wrong value or stays blank. It should show when the incident itself happened, next to the incident date, so crews see the right time for the call they are handling.

The observer fills the incident details view from the incident object. It sets txtIncidentDate from incidentDate through DateUtils.formatDmy, but it fills txtEventTime from incident.eventTime through DateUtils.formatTime12. That pairs the incident date with a different time property. The time label should come from incidentTime, the counterpart of incidentDate, so the date and time on screen describe the same moment. Probably eventTime is empty or means something else in this context, which is why the field looks wrong.

The fix is to read incidentTime in that one spot and keep the same 12-hour formatting and null handling. If incidentTime is null, the let still leaves the text null, so the field just stays empty. I'm keeping the view id txtEventTime so the layout is untouched. I should still check that incidentTime has the type formatTime12 expects. A test should bind an incident where eventTime and incidentTime differ and assert that the label shows the formatted incidentTime.